The shared helpers (screen width, toast, locale, intents and similar) are free functions that take a Context as their first argument, so calls read as `getScreenWidth(mActivity)`. We want them used as Context extension calls throughout, so call sites read idiomatically and stay consistent across the project.

In BaseMarketDetail, the image layout params are sized with `getScreenWidth(mActivity)`. For customers the size is full width by two-thirds height. For other users the height depends on item.type: type "3" gets two-thirds, and "9", "10" or "16" get 9/16 plus `mActivity.dp2px(32F)`, but only when appLoginType is Customer. That branch sits inside the non-Customer else, so it probably never matches. I leave it as it is, because this work is only about call style. `dp2px` is already called as an extension on mActivity, so the same block mixes two styles. Turning the helpers into Context extensions and calling `mActivity.getScreenWidth()` makes the block consistent.

The helper definitions have to become extensions. Every caller in the project then has to move to the new form, including toast, intent helpers, getAndroidId, getMacAddress, isThai, getLocale and json. Otherwise the build breaks. The sizes must stay exactly the same, so a test should pin the width and height for each item.type branch.